The click handlers for the account info screen are misspelled: enterPersionInfo, enterAccoutSecurity and enterAccoutRealname. The misspellings also show up in the binding error messages. They should read correctly so they are easy to search for and maintain, and clicking a row must still open the same screen.

Each handler in AccountInfoActivity is bound with @OnClick to a row id: linear_account_personinfo, linear_account_security and linear_account_realname. Each one clears its badge through RedPointHelper.clearBadge and then starts the matching activity. The only problem is the typos in the method names. I rename them to enterPersonInfo, enterAccountSecurity and enterAccountRealname. Behaviour does not change. I leave the AccoutRenameActivity class reference alone, because renaming that class is a bigger change with its own impact.

The binding class calls these methods directly as target.enterPersionInfo() and so on. It also quotes the method names in the findRequiredView descriptions that feed the missing-view error message. The calls have to match the new names or the build breaks, and the quoted names have to match so the error messages read correctly. That class is probably produced by the annotation processor, so a clean rebuild should regenerate it. I still need to check for any other callers, such as tests or reflection.

A test should tap each row and check two things: the badge is cleared and the right activity is launched.